The Koin definition objects override invoke with the opaque parameter names p1 and p2. That makes it hard to see that the first is the resolution scope and the second is the caller's parameters. Give them descriptive names across the definitions so the wiring reads clearly. Behaviour must not change.

GetMenuProfileUseCaseDefinition implements (Scope, ParametersHolder) -> GetMenuProfileUseCase. Its invoke takes p1 and p2. It resolves menuRepository from p1 and wraps the MenuItemProcessor qualified by profileMenuQualifier() in a one-element list. It never reads p2. The same naming appears in the sibling definitions: the drawer, more and home menu use cases, the repositories, the data sources, the processors and the user use cases. Those names are unclear, and they hide which argument is the scope. I rename them to scope and parameters everywhere, so the wiring reads at a glance.

This is purely a rename. Since Kotlin allows renaming parameters in an override, the function type and the Koin registration stay untouched. Still, a call site could pass these arguments by name, so I'll grep for named uses of p1 or p2 to be sure. The profile processor lookup and its qualifier stay as they are. Existing tests should pass unchanged. At most, a test can pin down that the profile definition still hands the use case exactly one processor, the profile-qualified one.